CopyCodec does not fit the codec interface the rest of the project dispatches through, so it can't compile or be plugged in as a codec. It should implement that interface and keep its four operations working exactly as they do today.

Right now CopyCodec declares that it implements Codec and overrides encode, decode, pack and unpack, each taking and returning a wb. The codec contract the rest of the code probably calls is the interface ac, whose four methods carry the names method_6166_0fd7b693995f, method_6174_4c21d2db4cd5, method_6163_ecd177650393 and method_6170_c185b43c4602. Because of that mismatch, the @Override annotations have nothing to bind to, and callers holding an ac can't reach this class. The fix is to switch the implements clause to ac and rename the four methods to match, leaving their bodies alone.

I could add a separate adapter that wraps CopyCodec under ac, but that adds a layer for no gain. Renaming keeps @Override doing its job as a compile-time check. The risky part is the pairing: encode goes to method_6166, decode to method_6174, pack to method_6163 and unpack to method_6170. I still need to check this pairing against the interface, because a swap would still compile. A test should call each method through an ac reference and check that every result is a new buffer holding only the step count.